The `Modifier.conditional` helper's parameter names, `modifier` and `elseModifier`, read poorly at call sites. Named arguments like `modifier = { ... }` are easy to confuse with the usual Compose `modifier` parameter. I want clearer names for the true and false branches. Callers that pass only a true-branch lambda must keep working.

Right now `conditional` takes `condition`, a `modifier` lambda and an optional `elseModifier` lambda. Each branch is applied to an empty `Modifier` and the result is chained with `then`. If the condition is false and there is no else lambda, `this` comes back unchanged. The behaviour is fine, but the naming is the problem. I'll rename the parameters to `ifTrue` and `ifFalse` and keep the branching logic the same.

I'm also adding a two-argument overload that forwards `null` for `ifFalse`. That way callers that pass only the true branch, positionally or as a trailing lambda, resolve to a plain signature rather than relying on the default. Any call sites using the old names as named arguments still need a look and an update.

Several call sites elsewhere also need explicit `(co.evlera.clog.ui.Modifier)` casts on the modifier arguments they pass to `AlbumComposables`, `PlayerComponentsKt` and `TopBannerKt` functions. Tests should pin down the three outcomes: true applies `ifTrue`, false applies `ifFalse`, and false with no `ifFalse` returns the same chain.